The city violation query callback passes bare integers to Android framework calls. Toasts get 0 or 1 as their duration, and the verification-code popup is positioned with 51. Someone reading the file has to know or look up that these mean short, long, and top-left. Other callbacks in the activity package have the same problem. The calls should use the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly as it is today.

In CityViolationQueryCallback, the toast durations are literals. "交管局网站出现异常" uses 0, the "没有违章记录" toast uses 0, and so does the count toast built from violations.size(). The fallback that shows server messages shorter than 100 characters uses 1. VerifyCodePopup is shown at the root view with gravity 51 and offsets 0, 37. These are the values of Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.TOP | Gravity.LEFT (48 | 3). Swapping each literal for its named constant changes nothing at runtime, and the reader no longer has to know the magic numbers.

I'll use Gravity.TOP | Gravity.LEFT, not START. Rewriting to START would be a behaviour change under RTL layouts, and the goal is to keep things identical. Explanatory comments in the sibling callbacks that spelled out the numeric meaning become redundant once the constants are named, so I'll drop or reword them. The file needs an import for android.view.Gravity. View and Toast are already imported. I'll leave the control flow alone: the visible check, the null image branch, the length check on messages and the refresh completion at the end. The same substitution goes into the other callbacks and listeners in this package. There, setVisibility literals become View.GONE and View.VISIBLE, and View has to be imported where it's missing.

Nothing here is worth a dedicated test beyond compiling. If anything, a check could confirm that the popup is still shown at the top-left with offset 37 and that the durations are unchanged.